The checkout mutation class is written against types and methods with short, unclear names (s1.m_2, u1.k_2, s1.k_2, a(), b(), f() and so on). They do not line up with the GraphQL client API the app actually builds against, so the operation cannot act as a real Mutation and is very hard to read or maintain. It should use the client library's real types and method names, and provide the full set of parse and request-body methods that operation interface expects. The wire behaviour must not change: the same document, operation id, variable keys, enum strings and explicit-null handling.

Today CheckoutMutation implements s1.m_2 and builds its document with u1.k_2.a. Its field table uses s1.r_2.b and u1.q_2 chains. Optional variables are wrapped in s1.k_2, whose b flag and a value decide whether methodParams and buyerInfo appear. The overrides are single letters: d() returns the operation id, b() the document, a() the mapper, f() the variables, e(...) the request body and c(...) the data wrapper. None of this says what it means. The other generated operations, such as PostUpdateMutation, CustomerQuery and MessageUnsendMutation, are being moved to the Apollo API in the same pass, so this class has to follow or it stops compiling against the shared types.

The fix is a one-to-one mapping onto the Apollo API. The class implements Mutation, builds its document with QueryDocumentMinifier.minify, and names itself with OperationName. The overrides become operationId, queryDocument, responseFieldMapper, variables, composeRequestBody and wrapData. The field table uses ResponseField.forCustomType with UnmodifiableMapBuilder put/build. Data implements Operation.Data, and its marshaller writes through ResponseWriter.writeCustom. Its Mapper reads through ResponseReader.readCustomType. Variables extends Operation.Variables and writes with writeInt, writeString and writeObject. The Mutation interface also needs the parse overloads, for a BufferedSource or a ByteString, with or without ScalarTypeAdapters, and composeRequestBody with and without adapters. I route those through SimpleOperationResponseParser and OperationRequestBodyComposer. The no-adapter forms fall back to ScalarTypeAdapters.DEFAULT, and the short composeRequestBody forms pass false for auto-persist and true for including the document. I could add a thin adapter layer over the old names instead, but that keeps the unclear names alive and doubles the surface, so a direct rename is cleaner.

The content must stay the same. The document text and the operation id "e3902e1b…" stay exactly as they are. The argument map still binds typeParams to the variable typeParam, and all six arguments keep kind "Variable". The marshal method now declares IOException, because InputFieldMarshaller.marshal allows it. Enum variables were sent through getValue(); the Apollo-facing enums probably expose getRawValue() instead, so I switch to that. I still need to check that PurchaseType and PaymentMethod2 provide getRawValue and return the same strings.

Optional inputs need care. s1.k_2.a() becomes Input.absent(), and s1.k_2.b(x) becomes Input.fromNullable(x). The b flag becomes defined, and a becomes value. The Variables constructor and the marshaller must check the same defined flag, so valueMap and the written JSON list the same keys. When defined is true and value is null, the writer must still write an explicit null instead of skipping the key. The Builder only null-checks type, typeParam and method, because amount is an int and the optional wrappers default to absent. The public constructor also checks methodParams and buyerInfo with Utils.checkNotNull.

Callers that build this mutation with the old wrapper type will need to pass Input instead, and anything that called the single-letter methods directly needs a look too. BookingInput2, PaymentInfoRequest and StudioContact must expose a marshaller() that returns InputFieldMarshaller, so writeObject accepts them. CustomType.VOID must still work as a ScalarType for forCustomType.

A test should pin down four things: the operation id and minified document are unchanged, and composeRequestBody() lists exactly amount, type, typeParam and method when the optionals are absent; setting buyerInfo(null) sends "buyerInfo": null while methodParams stays out; valueMap() matches the written keys; and parse of a response like {"data":{"orderCheckout":null}} yields Data with a null orderCheckout, with the typeParams-to-typeParam binding kept in the field arguments.